Map code reads GeoPoint coordinates through unclear single-letter accessors (c(), d(), e()), so it is hard to tell which value is latitude, longitude or zoom. The map fragments and overlay should use the readable, named accessors, so the code is easier to follow and less error-prone.

Right now RasterMapFragment's saveMapState reads the map centre's latitude and longitude through c() and d(), and showAllPoints feeds e() into setZoom. These names are unclear. The same pattern repeats in MapFragment, VectorMapFragment's centerOnRoute and centerOnPoints, and DroidOverlay. The helpers computeMapCenter and getBoundsCenter probably pack the zoom level into the altitude slot, so e() carries zoom. I plan to switch to getLatitude(), getLongitude() and getAltitude(), which GeoPoint probably exposes as the same values. Behaviour should not change: the float casts and the "last_latitude"/"last_longitude" keys stay the same.

I am not wrapping GeoPoint or adding a dedicated zoom field. That would mean touching every producer of these points. It is simpler to keep altitude-as-zoom and just name it. Other callers still need a look for leftover c()/d()/e() uses. A test should check that saved preferences and zoom match the map centre's latitude, longitude and altitude.